The OAuth login repository, and its sibling auth classes, cannot be built by Dagger directly. They have no injectable constructor, so they have to be wired up by hand. The login client also comes through a Provider, which may hand back a fresh instance on every login attempt. I want Dagger to construct the repository itself, with login enabled by default. The client should be resolved once, on the first real login, and reused after that.

Today `OAuthLoginRepositoryImpl` takes a `Provider<OAuthLoginClient>` and calls `get()` inside `login` each time, and the comment says exactly that. The constructor carries `@JvmOverloads` but no `@Inject`, so the graph probably builds it somewhere by hand. Two things follow. An unscoped client could be created again on every attempt. And the trailing `oauthLoginEnabled` default is something Dagger cannot fill in, since it cannot use a Kotlin default argument or inject a bare `Boolean` without a qualifier.

I'll switch the dependency to `dagger.Lazy`, which keeps deferral: nothing is resolved until `login` actually reaches the network path. It also memoizes, so later calls reuse the same client. Putting `@Inject` on the primary constructor would force a `Boolean` binding, so I'll drop `@JvmOverloads` and add a secondary `@Inject` constructor. It takes the three real dependencies and passes `true`. Tests can still call the primary constructor to turn the flag off. The same pattern goes on the SAML and brokered SSO establishers, and on the device-credentials establisher. The network and analytics classes on the other side of the graph also need `@Inject` constructors.

Other things need updating too. Any hand-written `@Provides` for these classes probably has to go, or it will clash with the new injectable constructors; that still needs a look. Tests that passed a `Provider` lambda will need a `Lazy` instead. A test should pin down three things. First, the injected constructor yields login enabled. Second, with the flag off, `get()` is never called. Third, across two `login` calls, the client is resolved only once.